The class `app.flow.a2_2` has a name that says nothing about its role. The invoice screens build it again and again: for the invoice search box, every client and invoice field in the invoice form (name, phone, site, number, paid amounts, discount, TVA, notes), and the delete-payment action. Anyone reading or changing those call sites cannot tell from the name what they are creating. Please give the class a descriptive name and update every place that refers to it, with no change to how the screens behave.

Today each input in the invoice list and invoice form screens gets its callback the same way. The code asks the composer whether the view model changed with `composer.j(viewModel)` and reads the remembered slot with `composer.I()`. If the view model changed or the slot is still the empty marker, it builds a new `a2_2` and stores it with `composer.d0`. Each `a2_2` receives an arity of 1, the view model as receiver, the owning class (`InvoiceListViewModel`, `InvoiceFormViewModel`, or `t4.g0` in the Kotlin helpers), a setter name, that setter's JVM signature string, two zeros, and a trailing integer that differs per site: 5 for search, 7 through 15 across the form fields, and 6 for `deletePayment`. So this is probably a bound function-reference object whose trailing integer selects which call it makes.

Nothing here is broken at runtime. The problem is readability. `a2_2` is not the only opaque name in this code, and the comments around it already have to explain that the name and signature strings identify the bound setter. A meaningful class name lets these call sites explain themselves.

I plan a plain rename of the class plus every import and constructor call. I am not adding a wrapper or a subclass with a better name around `a2_2`. A subclass would leave two types for one job and invite mixed use. Java has no type alias to fall back on. The Kotlin side could use a typealias, but then the Java and Kotlin callers would spell the same thing differently. A straight rename keeps one type under one name.

The rename must not touch anything else at these call sites. The constructor arguments stay exactly as they are, including the trailing integers. If that integer chooses the dispatch, altering or renumbering it would quietly wire a field to the wrong setter. The method name and signature strings also stay character for character. They are what ties each reference to `setSearch`, `setClientName`, `setTva(Z)V` and the rest, as the existing comments warn. The caching logic around each construction stays untouched, so the remembered objects are recreated under the same conditions as before. The Kotlin helper builds `deletePaymentSlot` only when `viewModelDirty == 4` or the slot is empty; that condition and its `t4.g0::class.java` owner also stay as they are.

Beyond this file and the Kotlin helpers, the class declaration itself has to be renamed. Any other files that import or construct `a2_2` need the same update. I will search the whole project for the old identifier, including reflective or string-based references and any keep rules that name the class. The build should leave no `a2_2` reference behind. A missed call site would fail to compile, which is the easy case. A missed string reference would be the quiet one.

For testing, compiling cleanly is the first check. Beyond that, a test should confirm that editing each field still updates the matching property. Typing in the invoice search should reach `setSearch`. Each form field should reach its own setter: client name, phone, site, number, paid travaux, paid produits, discount, TVA toggle, and notes. Deleting a payment should still call `deletePayment`. That confirms the trailing integers and signature strings survived the rename intact.